In the group message list, pulling to refresh while the device is offline shows the "no network" message, but the refresh never finishes. The spinner stays up, and the list keeps capturing every touch, so the user can no longer scroll or tap items until they leave the screen. The same kind of hang probably affects load-more while offline. An offline refresh or load-more should end cleanly and leave the list usable.

In MessageGroupActivity, the data-loading method checks AppUtil.isNetworkConnected first. When the device is offline, it shows the no_net_connet string through AppUtil2.showMessage and returns at once. This early return skips whatever normally closes out the request. So a pull-to-refresh (mode 1) leaves refresh_Layout in its refreshing state, and a load-more (mode 2) leaves the adapter waiting. While the HybRefreshLayout is still refreshing, it seems to intercept touch events, and that is why the list stops responding.

The smallest fix is to settle the UI state inside the offline branch before returning. For mode 1 I call refresh_Layout.finishRefresh(). For mode 2 I call messageAdapter.loadMoreFail(), so the footer shows a failed state the user can retry, rather than a success state that would hide the fact that nothing loaded. Mode 0 is the initial load, and I leave it alone here because no pull gesture is involved. I could instead route the offline case through the normal error path of the request, but the check runs before any request exists, so ending the state right where we bail out is clearer.

The test goes in MessageCenterActivityTest. It starts MessageGroupActivity with MessageSystemType set to MessageListTypeForum and stubs the details endpoint with an empty list. Then it sets the active network info to null through the ConnectivityManager shadow, triggers refresh.updateListener(), and settles. Finally it asserts that onInterceptTouchEvent on an ACTION_DOWN returns false. That pins down the behaviour users actually feel, which is that the list takes touches again, rather than some internal flag of the refresh layout.